Contact search still runs on its own loader base class and an older string-check helper, while the other loaders and models now share a single result-loader base and one utility class. The wanted outcome is that contact search follows the same conventions and hands callers a typed Cursor instead of a bare Object, so its results can be used without casting.

Right now ContactSearchLoader extends ContactLoaderBase. Its loadInBackground is protected and returns Object, and it picks between queryByNumber and queryByName depending on numberSearch. Both query paths call AppChecks.isPresent(query) to decide whether to build a LIKE selection. When query is absent they leave select empty and selectArgs null, which returns every contact. Elsewhere the code is moving to a shared ResultLoader, as GalleryItemLoader shows, and to AppUtils.isPresent and isAbsent. So this loader is out of step with the rest. Its untyped result also forces callers to cast.

I'll make it extend ResultLoader<Cursor> and have loadInBackground return Cursor. Because an override cannot narrow visibility, it has to be public, and probably ResultLoader declares it public. I'll switch both isPresent calls to AppUtils and expect the same semantics, so the empty-query behaviour stays as it is. Callers that cast the Object result, or that depend on ContactLoaderBase, still need a look. The class comment says the caller owns any returned cursor and must close it, and that does not change. A test should check that an empty or absent query returns all contacts and that a present query filters by number or by lowercased display name.